The MemoryMonitor accessors that FrameTimeGraph relies on have misleading names. isGpuBound() actually reports whether the garbage collector ran this frame, and getTimeStart() actually returns the time of the last collection. Readers of the frame-time graph code are misled about what the highlighted bars and the fading text colour mean. The names should say what the values are.

Right now FrameTimeGraph calls MemoryMonitor.isGpuBound() each frame and stores the result in a local named gpuBound. Per its doc comment, that method returns the `collected` flag, which is true on a frame in which the garbage collector ran. It has nothing to do with the GPU. Likewise, the text colour fades over one second measured from MemoryMonitor.getTimeStart(), but that method returns lastCollectionTime. So alpha 1 gives (255, 155, 20) right after a collection and decays toward (170, 100, 10). The behaviour is correct and only the names lie. I'm renaming the two accessors to isGcEvent() and getLastGcTime() rather than adding aliases, so the wrong names can't be picked up again.

The calls and the comment here need to follow the rename. The local gpuBound could be renamed too, but I'm leaving it this time. Any other callers of the old names elsewhere in the project probably need updating as well, so I'll search for them. Nothing in the logic changes. A test only needs to confirm the code still builds and that the graph still highlights collection frames and fades the text colour as before.